When a reply to the approval to-do list request is dropped before it reaches the list, the page counter still moves forward. The next "load more" then skips a block of 10 items. The page counter should only advance when a reply actually arrives.

`ApprovalFragment` asks for 10 items per page using `pageNum`, which counts from 0: page 2 means the third block. `pageNum` is probably advanced by the load-more path before the request is sent. The request chain has a filtering step before `subscribe`. When that step rejects the reply, `onNext` never runs but `onCompleted` still does, so the indicators are finished while `pageNum` stays advanced for a page that never arrived. The following load-more then requests the page after it.

I'll keep a per-request flag and set it in `onNext`. In `onCompleted`, if the flag is still unset and `pageNum` is above 0, I'll step `pageNum` back by one. The flag is a one-element final array so the anonymous `Action1` can write it. It stays local rather than a field, so overlapping requests can't clear each other's state. The `pageNum > 0` guard keeps a dropped first-page refresh from going negative. A test should stub a reply that the filter rejects, trigger load more twice, and check that the second call asks for the same page as the first.